Asking for the device's maximum camera capture size fails while the app's own camera is already open. The query tries to open the back camera itself, which cannot happen a second time, so it returns nothing. The size should come back correctly even while the camera is in use, and it should match the camera the app actually opened.

Today getMaximumCameraCaptureSize opens camera 0 every time it is called. It then scans getSupportedPictureSizes for the largest area and returns that size long side first. If Camera.open throws a RuntimeException, it returns null. That is exactly what happens when JBGLCamera already holds a camera, because an open camera cannot be opened again. It also only ever reports the back camera, even when the app is using a different one. Retrying the open would not help. Instead, the code that already holds the parameters should hand the sizes over. I will pull the largest-size scan out into a public static recorder that stores the result in a static field. JBGLCamera calls it where it reads the other features from its parameters. The getter returns the stored value when there is one and otherwise falls back to opening camera 0, recording the sizes and releasing the camera as before.

The edge cases: an empty size list must leave the stored value untouched rather than clear it, and with no camera the result stays null. The stored value persists until the next record, so switching cameras overwrites it. A test should check both paths: the size comes back after the app has recorded it with its camera open, and it comes back long side first.